The restart lambda for the home-feed workout card is written against opaque types and a call target whose names say nothing: the modifier, purpose type, workout type, composer and the card function itself. That makes the recomposition path hard to read and check. It should be expressed in terms of the real Compose types, the app's workout model types and a readable card composable, with behaviour unchanged.

WorkoutCardContent captures the card's arguments and, when its scope is invalidated, casts the incoming composer and calls the card function again. It forces bit 1 on in changed and passes changed1 and defaults through as captured. Today the fields are typed as j1.p_2, mt.c_2 and mt.j_2, the composer is cast to x0.n_2, and the call goes to e0_2.i0. None of those names tell a reader what they hold. I am pairing this with a readable WorkoutCard function that has the same parameter order and types: Modifier, WorkoutPurposeType, WorkoutTypeModel and Composer, followed by changed, changed1 and defaults. With that in place the lambda can reference it directly. I keep the argument order exactly as it is, because the call is positional and a swap would compile for the three Function0 fields.

I am leaving the x0.t_2.I0 wrapping of the change masks alone. Its meaning is unclear, and the forced-recomposition logic depends on it. Changing it belongs in a separate step. The modifier stays nullable, and the card falls back to Modifier when it is null. A test should confirm that invoking the lambda recomposes the card with the same inputs. It should also show that when isLocked is true, both a card press and Play go to navigateToPaywall, not onCardPressed or onPlayClicked.